The homepage test only checks that the first child's name appears somewhere on the screen, and it still calls a debug screen dump. It should also confirm that the child's age, the family-member count and the invite link show, and that the student picture and invite link open the right screens.

Right now theHomeTabShowsTheFirstChild creates one child, logs the parent in, calls phone.show() and checks that the screen text contains "张小明". That is weak. A bare substring match could hit anywhere, and the test never checks the age, the family count or either link on the home tab. I add a second child so "first child" means something and the count reads "2位家人". I wrap the name and the age from State.age("2018-03-01") in quotes so they match whole text values. Then I check "邀请家人".

For navigation, tapping home_student_img should open StudentListAct. After phone.back(), tapping "inveration" (an odd id, but it is the one to tap) should open Invite_family_members_Activity. I drop phone.show(), since it only dumps the screen. I rename the test to match what it now covers.